The anchor list still builds its personal info card with the old builder calls. The card builder and its related cores have moved to a new naming and configuration style, so this list no longer matches. Tapping an anchor should still open that anchor's card as before. The card should show the anchor's avatar and a follow button, and be attached to the list's child fragment manager.

Today, tapping an anchor item records currentPosition and currentUid. It then builds a PersonalInfoCardBuilder for anchorInfo.uid using setFromChannel, setAvatarUrl, setShowFollow, setAnchor and setFragmentManager, and calls show. The builder's surface is probably changing alongside other renames. ChannelInfoComponent, for example, is moving to names like setOfficialVisible, getOfficialIcon and reportTripleEvent. So the old calls here need updating to keep this file in line.

The new form maps one to one. The from-channel flag becomes setFromWatchLive(true). The avatar goes to userIconUrl. The follow button is now requested with addVisibilityRule(OrignBtn.Follow, true), which needs an import of OrignBtn. setAnchor becomes setIsAnchor, and the fragment manager goes to withFragmentManager. I still need to check that setFromWatchLive really means the same as the old from-channel flag; the name alone does not prove it. A quick manual check should confirm that tapping an anchor shows the card with the avatar and follow button, and that the card is hosted in getChildFragmentManager.